The cache loader that turns stored JSON back into `ResultData` relies on JSON helper types with single-letter names from packages like `com.a.a` and `com.b.a`. Calls such as `e.b`, `e.a`, `b_2.b` and `k.a` say nothing about what they do, which makes this parsing code hard to read, review or fix. The same helpers appear in the network DAOs. I want this code to use the project's real, well-known JSON libraries under their proper names. Cached responses must parse exactly as they do now for every data type.

Today `getCacheData` fetches the cached value for a key, turns it into a string and parses it with `e.b` into an object of type `e`. Any exception there makes the method return null. Then it switches on `mDataType`. Case 1 reads `pageData`, `status` and, when status is not 1, `code`, each through `e.a(..., Class)`. If `data` is an `e`, it is mapped to `mCacheBean`; otherwise a default instance is built. Case 0 reads the same header fields and fills the list through `b_2.b` only when `data` is a `b_2`. Case 3 reads status and code only. Case 2 maps the whole content to `mCacheBean` with `new k().a(...)`.

These names are the whole problem. From how they are used, `e` is a parsed JSON object tree, `e.b(String)` parses text into one, and `e.a(String, Class)` binds text to a class. `b_2` is a JSON array type with `b_2.b` binding to a list, and `k` is a reflective mapper with `a` meaning "from JSON". Those roles match fastjson's `JSONObject.parseObject` (both overloads) and `JSONArray.parseArray`, and Gson's `fromJson`. `BazaarGetDao` already imports `com.alibaba.fastjson.JSON`, so fastjson is on the classpath and a named, documented API exists for every call here. I am replacing each type and call with its named fastjson or Gson counterpart and changing nothing else.

I considered two other routes. One is to wrap parsing in a small project helper. The other is to move everything onto a single library, since case 2 uses a different mapper from the other cases. I reject both for this step. A wrapper would just add another layer over names that are already clear once spelled out. Switching case 2 from Gson to fastjson, or the reverse, could change how fields are bound and change what cached beans come out as. Keeping Gson for case 2 and fastjson everywhere else means the behaviour stays the same, and only the readability changes.

The edge cases all come from the type checks. The `instanceof` tests on `data` must use the same types that `parseObject` produces for nested values, which for fastjson are `JSONObject` and `JSONArray`. That keeps the branch choices exactly as they were: a non-object in case 1 still gives a default instance, or null if construction fails. A non-array in case 0 still leaves the list unset, so the listener ends in `onCacheError`. The existing `catch (Exception e)` around the first parse stays and still returns null on bad content. Its variable no longer shares a name with a type used on the next lines, which removes one source of confusion. A missing `status` or `code` still throws a `NullPointerException` from `toString()` outside that catch, as it does now. I am leaving that as it is and not folding it into this rename.

The same helper types appear in `BitmapUploadDao`, `BazaarPostDao` and `BazaarGetDao`, including `a_2.a(entity)` for serialising. That maps to `JSON.toJSONString`. They need the same treatment together, so that no code still imports the old packages. I still need to check the rest of the project for other users of `com.a.a` and `com.b.a`, and confirm that Gson is declared as a dependency, before the old helpers can go.

A test should feed stored JSON strings through `getCacheData` for each `mDataType`. For case 1 it needs one input where `data` is an object and one where it is not. For case 0 it needs one where `data` is an array and one where it is not. It should also check that a status other than 1 fills `mResult`'s code, and that case 2 maps the whole body to the bean. Malformed content should still make the method return null.